In the file picker, if I open a folder and that folder, or one above it, is deleted while I'm still looking at it, going back through the path bar to the deleted folder leaves the old file list on screen. The picker shows files that no longer exist, and tapping one of them fails. When a folder can't be read any more, the picker should show an empty list for it. It should not keep the previous contents.

In FilePickActivity's directory refresh, currentFiles is cleared first, and the existing comment says this is so an unreadable directory shows as empty. But dir.listFiles() returns null for a directory that is gone or unreadable, and the calls to listAdapter.setFiles and gridAdapter.setFiles only run inside the files != null branch. So on null the backing list is emptied but the adapters are never told. The RecyclerView keeps drawing the rows it last bound, and those rows point at files that no longer exist. The comment even records this as intended ("The adapters are then not notified"), which contradicts the clearing step just above it.

The fix is to keep the null check only around addAll and to move the notifyAdapter block out of that branch, so the adapters always receive currentFiles, whether it is filled or empty. I'm not adding a separate "folder missing" message or redirecting to a parent folder. The code already intends empty to be the result, and showing empty is the smallest change that makes the screen consistent with currentFiles. The comment needs rewording to say the adapters are still notified. Callers that pass notifyAdapter false keep their current behaviour.

The test in LocalFilesJobsTest creates rules/old/a.json and opens the picker from SourceReplaceActivity's import-local menu. It navigates into old, confirms a.json is listed, then deletes a.json's folders up to rules. It then taps the path bar link at adapter position 1, which should lead back to the now-missing rules folder. After idling, fileLv should have no children. The test unregisters the replace screen from RxBus because nothing is picked here, so a later test's screen is the only one that hears its picker's result.